The splash-screen tests cannot yet check what the user sees when the backend answers late or fails. Retrofit callbacks never reach the main looper the way they do on a phone. A test also cannot wait a short, chosen time to prove that a second dialog never appears. Both are needed to test the version gate, the resume step and network failure.

The base test class starts the backend in startBackend. It offers idleUntil, which steps the main looper's clock in 100 ms increments until a condition holds or a fixed ten seconds pass. Retrofit picks its callback executor by platform. Under Robolectric the JVM does not report Android's VM, so responses probably come back on a background thread rather than the main looper. Idling the looper then doesn't model the phone, and dialogs or activity starts triggered from callbacks are racy. I set java.vm.name to "Dalvik" before anything builds Retrofit, so callbacks are posted to the main thread as on a device. This is simpler than injecting a callback executor into REST_Controller.

For the failure test I have to show that a second dialog is never shown. A fixed ten-second wait on a condition that should stay false is wasteful. So I split idleUntil into an overload that takes a duration in milliseconds, and the old signature keeps ten seconds. The network test waits 3000 ms for more than one dialog and then asserts that exactly one was shown.